Several local names in the barcode manager class no longer match what they hold, which makes the code harder to read and review. In the scanner enumeration routine, the counter used to find the default scanner is named as if it indexed a UI spinner, but it counts devices. The vibrator getter stores the haptic feedback setting in a variable named as if it were a storage flag. The log helper's file filter field has an unclear name. Please rename these so each name says what it holds, with no change in behavior.

In the enumeration routine, the code gets the supported devices from m_barcodeManager, walks them, adds each friendly name to a list, and when an entry reports isDefaultScanner it stores the running counter into m_scannerIndex before incrementing it. The counter is called spinnerIndex, but nothing in the loop touches a spinner. It is the position within m_deviceList, so deviceIndex fits. getNotificationVibrator reads config.scanParams.decodeHapticFeedback into a boolean called runtimeStorage and returns it. That name has nothing to do with haptic feedback and reads like a copy from some other getter, so vibratorEnabled is the accurate name. In the logging inner class, the LogFileFilter field is called mFilete, which is unclear. It is only passed to logDir.list when old log files are pruned, so mLogFileFilter matches its type and its job.

I am keeping this to pure renames and leaving the logic alone. The default-index assignment still happens before the increment. The false default on a ScannerException stays, as do the null-scanner early return and the log calls. Widening the scope to other oddities, such as the mLogWritter spelling or the empty catch, would mix behavior questions into a cosmetic change, so I am leaving those. All three names are locals or a private field, so nothing outside the class can refer to them. Still, I should search the class for any other use of mFilete, since it is a field and not a local, and update every reference together.

This needs no new test, because behavior is unchanged. Existing checks should still confirm that m_scannerIndex ends up at the default scanner's position in the enumerated list. They should confirm that getNotificationVibrator returns the configured haptic flag, and that log pruning still filters the directory listing the same way. A clean compile is the main check that every reference was renamed.